This callable still compiles against the backported `j$` versions of `Duration`, `Optional`, `Stream` and `Collector`, and it uses the desugaring helpers for comparators and collection streams. It also builds messages through an older builder type and takes its extension argument as an older descriptor type. The rest of the code is moving to the standard Java APIs and to protobuf lite's extension type. The class should build against those, and every one of its twenty-one cases should behave as it does today. That includes the presence bits it sets and the results it returns.

Right now the class imports `Duration`, `Optional`, `Collector` and `Stream` from the `j$` packages. In the frame case it calls `Comparator$_CC.comparing` and `Collection$_EL.stream(...)`. Messages are built through `ProtoBuilder`: `createBuilder()`, then `copyOnWrite()`, then a direct write to `instance`. One constructor takes an `ExtensionDescriptor`, and the extension lookup in the sound-extension case goes through `ExtensionDescriptor.checkIsLite`. Neighbouring files are switching to `java.util`/`java.time` and to `GeneratedMessageLite.GeneratedExtension`. The builder API there is also changing, to `newBuilderForType()` plus `copyOnWriteInstance()`. If this file stays on the old types, the values passed between files stop lining up: `Optional`s returned here, builders handed in by `ReportingHost.newPlaybackStateBuilder` and `EventHandler.buildPayload`.

The import swap is mechanical. `Comparator$_CC.comparing(fn)` becomes `Comparator.comparing(fn)`. `Collection$_EL.stream(c)` becomes `c.stream()`, both for the `firstArg` mapping and for `frameIds`. `frameIds` is typed as `axos` and I call `.stream()` on it directly, so that type has to be a `Collection`. That still needs a look. `Duration.toNanos()` keeps the same meaning under `java.time`, so the divide by `0x3E8L` to get microseconds is unchanged.

For builders I move every site to the shared builder type. That covers `MediaProgress`, `ItemRequest`, `PlaybackStateMessage`, `ResultInfo` and `ClientErrorReport`, plus the one behind `BuilderHolder`. I am not adding a fresh wrapper in this class, because the other files already use the shared type. The order of writes matters, so I keep each copy-before-write call directly in front of the field writes. Without it, a builder made from an existing message would mutate that message. Each flag stays the same:
- 1, 8, 4 and 0x10 on `MediaProgress`
- 2 and 4 on `ItemRequest`
- 0x10 and 0x20 on `PlaybackStateMessage`
- 1 and 8 on `ResultInfo`

Some sites read `.instance` as a field and others call `instance()`, which is the form the other files use. I need to confirm both forms exist on the builder type, or settle on one.

For extensions, the constructor parameter becomes `GeneratedExtension`. I also drop the `checkIsLite` wrapping and use `SoundExtensionData.extension` directly before `verifyExtension` and `getField(...descriptor)`. That assumes the extension is already the lite type, which is what `checkIsLite` was asserting. The assignment is still typed as `ExtensionInfo`, so I need to check that `SoundExtensionData.extension` is assignable there. The fallback logic around the adapter match stays unchanged.

Two spots are less obvious. The warning log in the driving-frame branch currently constructs `LogBuilder(logger, logLevel)`, and I am pointing it at the same builder name. That only works if that type really has a `(logger, level)` constructor plus `withStackTrace` and `log`, so it needs a check before I rely on it. Also, in case 19 the cast to `ClientEventBuilder` goes away in favour of the general builder type. I have to make sure nothing later in that case relied on methods specific to `ClientEventBuilder`.

Every caller of the changed constructor, and every implementer of `newPlaybackStateBuilder` and `buildPayload`, has to agree on the new types. A test should pin down case 1 with each mix of present and absent optionals and check the resulting presence flags. It should check that case 8 yields position 0, without reading the position future, when the first future is false. It should confirm the timestamp in microseconds in the frame case, and that the sound-extension case still picks the fallback under the same conditions.